The settings screen and the account overview cannot be built or drawn right now. The shared compose renderer lacks two things. First, it has no way to start a coroutine from a scope. That coroutine should run on the right dispatcher and be cancelled along with its parent job. Second, it lacks the small settings pieces these screens are written against: the title bar, a captioned section, the status message, the outlined-button colours, the status icon, and the "Обновить данные" button label. Without these, the screens cannot be assembled, and background work started from them would not follow the screen's lifecycle.

Today the compose renderer only holds the VPN profile status mapping and the API-level byte tables. The settings screen and the account overview probably call straight into this class for their section helpers and for launching work. Those calls have nothing to resolve to. I add both groups here together, because the screens need both before they can work at all.

For launch I stay with the project's own coroutine types (ExecutionContext, StandaloneCoroutine, JobHandle, CoroutineDispatcher) and do not bring in a separate launcher. That way the coroutine takes part in the same job tree the rest of the code cancels through.

The context is the scope's context plus the given context, but only if the given one is an ExecutionContext. If neither holds a ContinuationInterceptor, I add Dispatchers.DEFAULT. If the Job in the context is a JobHandle, I register a completion handler on it, and a non-null cause cancels the child. The child in turn registers its own handler, which disposes that link when it finishes, so a long-lived parent does not collect dead handlers. The mask argument describes defaulted parameters and needs no handling here, since null or foreign contexts are already treated as defaults.

The body runs the Function2 block with the coroutine as both the scope and the continuation. A throw is wrapped as a failure result (jy1) and sent to the coroutine. A plain return value is sent as well, unless it is the suspension marker. I compare against both ux.COROUTINE_SUSPENDED and the kotlin intrinsic, because lambdas may return either. The start step first checks isActive, so a coroutine cancelled before its dispatch runs does nothing. Dispatch goes through the interceptor when it is a CoroutineDispatcher that reports isDispatchNeeded; otherwise the block runs inline on the caller's thread.

The settings pieces are thin. Each of renderTitleBar, renderSection, drawMessage and drawStatus opens its own group with composer.W under a fixed key and closes it with composer.p(false). Text goes through one helper that calls the material Text with theme defaults. renderSection emits the caption, then the title (each only if non-null), then the content lambda, inside a layout whose modifier falls back to fill-width when none is given or bit 1 of defaults is set. createBorder follows ButtonDefaults.outlinedButtonColors: bit 1 takes the default container, bit 2 the default content colour, and the container and content values are used for both the enabled and disabled pairs. The refresh label is a static composable lambda over MenuItemContent 18 with its own group key. drawStatus hands off to IconRenderer.

Alongside this, ScreenState needs isActive and accountName for the settings screen. ComposeInternals and ResourceUtils need the Intrinsics-style and hash-combining helpers that the moved code calls by name. ValueBox needs the preferences alias for the theme setting. I still need to check that nothing else calls the old section helpers from their previous location.

A test of launch should check these points:
- Cancelling the parent job cancels the child.
- A finished child disposes its link on the parent.
- A context without a dispatcher gets the default one.
- A throwing block completes the coroutine with a failure.
- A suspended result is not sent early.
- A coroutine cancelled before dispatch never runs its block.

For the UI pieces, a composition test should check the caption-before-title order, the modifier default bit, and the two colour-default bits of createBorder.